The filter drawer on the search result page opens from the filter button, but nothing checks how it looks once it is open. We want it pinned down. The mask should cover the whole window in a see-through dark colour. The panel should sit flush right, take 80% of the window width and the full height, and be opaque. The reset (重置) and confirm (确认) buttons should sit side by side at the bottom of the panel. Tapping the mask should close the drawer. Users see this layout every time they filter, and it is easy to break when layouts change.

The search result test class already opens the search page with a stubbed backend. It checks that the filter sections stack and that the colour section fits in the window, using getGlobalVisibleRect against a screen rect. Nothing yet asserts where the drawer's mask (R.id.li) and panel (R.id.lm) sit, what colour they are, or that a tap on the mask dismisses them. A layout regression could push the panel off to the left, or shrink the mask, or make it opaque black, and the existing tests would stay green.

I'll add a test that stubs searchParams with a single brand filter holding one item, "Nike". It clicks R.id.a60 to open the drawer and waits until "Nike" appears, then idles 500 ms while the drawer slides in. The mask must be visible over exactly 0,0 to the window's width and height. Its background must be a ColorDrawable whose alpha lies strictly between 0 and 255, and whose summed red, green and blue stays under 200, so it reads as a dim veil. The panel rect must equal the rightmost Math.round(width*0.8) pixels at full height. Its ColorDrawable alpha must be 255. I'll add a small helper that asserts the background is a ColorDrawable, naming the view's resource entry in the failure message, so a drawable of another kind fails clearly instead of throwing a cast error.

For the buttons, I compare global rects of R.id.ll (reset) and R.id.lk (confirm). Their tops must match, reset's right must not pass confirm's left, and both must lie within the panel. Confirm's bottom must be greater than the panel bottom minus its own height, which keeps it in the bottom band rather than floating mid-panel. I use exact rect equality for the mask and panel, because those are full-bleed. For the buttons I use relations, not pixel values.

Finally the test performs a click on the mask, idles another 500 ms for the slide-out, and waits until neither the mask nor the panel isShown. This needs Color and ColorDrawable imports. The other tests in this change lean on a shared box helper in TestApp, but rects from getGlobalVisibleRect suit this test well enough.